The canvas code and the sprite and level classes are cluttered with redundant expressions. There are casts to Object, MIDlet and Layer that add nothing, int casts on values that are already ints or widen on their own, and additions of zero to indices. There is also an import that is only used by one of those casts, and a getHeight call whose result is thrown away. All of this makes the code harder to read and review. The wanted outcome is cleaner source that behaves exactly the same: same resources loaded, same indices used, same shutdown sequence.

In LotrCanvas the splash loader calls getResourceAsStream through ((Object) this).getClass(). The exit path calls notifyDestroyed through a cast of CMIDlet.instance to MIDlet. The intro screen indexes with 0 + levelIndex in notifyScreen and with 0 + stage in the case 5 drawing code that reads wrappedLines. None of these change behaviour. getClass is available on this directly. CMIDlet.instance is probably already typed as a MIDlet subclass, and the unchanged destroyApp call on it suggests so, though I should confirm that notifyDestroyed resolves without the cast. Adding zero is a no-op. Once the MIDlet cast goes, the javax.microedition.midlet.MIDlet import probably has no other use in this file. I need to check that before deleting it, or the build breaks.

The same cleanup belongs in the other classes. In Sprite2, byte-to-int casts on frameData reads and int casts on readShort results can go, since byte widens implicitly and sign extension is unchanged. In GameLevel there are redundant casts around & 0xFF expressions, readByte calls and tileData lookups, plus a 0 + readByte. The & 0xFF mask must stay, because it is what keeps palette sizes and tile indices above 127 from going negative. In SpriteSheet the Layer casts on sprite can go, since Sprite inherits getWidth and setPosition, and then the Layer import is unused. The discarded getHeight call can also go, as long as I confirm it has no side effect worth keeping.

Nothing here has edge cases of its own. Verification is that everything compiles and that the splash, the scrolling intro text for a given stage, tile collision with palette indices of 128 or more, and app exit all behave as before.